The accessors on PeerMessage and its Builder use names that have nothing to do with the message they carry: playerStatus, openId, ready, online, nickname, avatar, region, token, vip and payload. The boolean ones are read through isReady, isOnline and isVip. Callers cannot tell from these names what fields 1 to 10 hold, and the boolean getters break the usual protobuf get-prefix convention.

Each field should carry the name of what it actually holds: message type, message string, ads and content identify flags, client and server message ids, sender open id, sender id, from-open-api flag, and message bytes. All getters should use the get prefix, for example getMessageType, getAdsIdentify and getFromOpenApi. The wire encoding, equality and hashing must stay exactly as they are.

PeerMessage encodes eleven fields with tags 1 to 11. An int32 comes first, then a mix of strings and bools, a bytes field at 10, and an int64 timestamp at 11. The parser switch reads them by tag (8, 18, 24 and so on up to 88). writeTo and getSerializedSize skip any field that still holds its proto3 default. equals compares fields through their getters, and hashCode seeds from RtmMessageOuterClass's descriptor, then mixes 37 times the field number and 53 times the value. None of that logic is wrong. The trouble is that every Java name describes a player record, not a real-time message.

The clearest sign is the booleans. They are exposed as isReady, isOnline and isVip. The message builds its field accessor table through ensureFieldAccessorsInitialized against PeerMessage.class and Builder.class. That table probably finds its methods by a get prefix plus the camel-cased descriptor field name. If so, the accessors have to match the descriptor's own names, and the bool getters must start with get. Someone still needs to check the actual field names in the descriptor. The names I am moving to (messageType, messageString, adsIdentify, contentIdentify, clientMsgId, serverMsgId, senderOpenId, senderId, fromOpenApi, messageBytes) are the ones I expect to find there.

I am choosing a pure rename and not adding new accessors beside the old ones as aliases. Aliases would keep two vocabularies alive on one class, and the reflective table would still not line up. So I rename the private fields and the public getters, setters and builder fields together. That includes the Object-typed string slots, the volatile fields that cache a String decoded from a ByteString, and the constructor defaults. The code stays the same everywhere else. Tag numbers in the parser, field numbers passed to writeInt32, writeString, writeBool, writeBytes and writeInt64, the size computations, the defaults-only copying in mergeFrom, and the hash mixing order are all left as they are. As a result, bytes written before and after the rename are identical, and hashCode values do not shift.

A few edge cases need care. mergeFrom copies a string field only when the other message's getter returns a non-empty value, and it assigns the raw Object so a ByteString passes through unchanged. The rename has to keep that direct assignment and not route it through a setter that would reject or convert the value. fromOpenApi and timestamp are still assigned directly with onChanged, while the other bools go through their setters, and I keep that split. setMessageBytes still rejects null, so writeTo can call isEmpty on it safely. The lazy decode in the string getters must write back to the renamed field itself, or the cache would land in the wrong slot.

This is a breaking API change, so every caller of the old names fails to compile and must be updated. ChannelMessage holds a PeerMessage, and it is being renamed the same way at the same time: getPayload becomes getRtmMessage and hasPayload becomes hasRtmMessage. SendChannelMessageResponse is renamed too, and its fromBytes becomes parseFrom. Any other users of isReady, getNickname, setPayload and the rest across the project probably need a search.

Tests should pin down that the wire form does not change. Build a message with all eleven fields set to non-default values and serialize it. Then check the bytes against a fixed expected encoding, parse them back, and compare every getter. equals and hashCode should agree for a round-tripped copy. A test should also confirm that merging a message whose bools are false and whose strings are empty leaves the target's values intact. Finally, reflective access through the descriptor, such as getField on each field, should return the same values as the typed getters.